The calendar synchronizer still calls the journey database model factory's old mapping methods for destinations and trips. The factory's conversion methods now go by a shorter naming scheme, so the synchronizer needs to use the current names to keep building and converting stored records.

In DefaultCalendarSynchronizer, two blocks walk an iterator of stored items. One casts each item to DestinationDatabaseModel and turns it into a Destination. The other casts each item to TripDatabaseModel and turns it into a Trip. Each conversion goes through journeyDatabaseModelFactory using mapToDestination and mapToTrip. The factory now exposes these conversions as toDestination and toTrip, so the old calls no longer line up with its current names. I switch both call sites to the new names and change nothing else: the loops, the casts, the lists they fill, and the returned lists stay the same.

Other callers of the old names may exist elsewhere in the project and still need a look. If the factory sits behind an interface, that interface and its implementations should already use the new names, which is worth confirming too. Conversion behaviour should not change, so existing synchronizer tests should still pass. A useful check is that one stored destination and one stored trip come back as one Destination and one Trip with the same fields.